When the share screen is recreated, for example by a rotation, while a photo is still being saved, the new screen does not show the photo once the save finishes. It should stay open and display the saved photo in its zoom preview, as it would have without the recreation.

The share flow starts an ImageSaveTask through a save helper, and ShareActivity shows the result in R.id.layout_zoom once UserPhotos settles. Probably the save result is delivered to the activity instance that started it, or its listener is tied to that instance. After recreation the new ShareActivity never hears about completion, and it may even finish itself. Because the only code change here is a test, I want to pin this scenario down so the behaviour is fixed and stays fixed. Whether the production side needs work still needs a look.

The test needs the save to still be in flight during recreation, so it uses slowPicture(), which seems to block until the rendered latch is counted down. I recreate the latest ActivityController, take the new activity, release the latch, and call UserPhotos.settle(). Then I assert two things: the new share activity is not finishing, and the zoom layout is VISIBLE.